Tab3Frament, the "轻松拍照" tab, no longer builds against the current shared code around it. Its ad-fragment base class, the QMUI display and top-bar helpers, and the analytics helper now expose different member names, and the sibling screens (the home fragment, the album image screen, the camera screen) are being moved to them too. This tab should build again and behave exactly as before. That covers its title, its two-column grid with even spacing, the camera and album shortcuts, the storage-permission prompt, the image preview that opens after the ad, and the analytics event on long-press.

Right now Tab3Frament extends AdFragment and relies on inherited fields named activity and context. It overrides a hook called handlePendingClick. It sets its title with topbar.q and sizes the grid spacing through e_2.a. On long-press in the preview, for non-VIP users, it calls AnalyticsUtil.useTrial("EditDownload"). The other screens that change alongside it point the same way. HomeFrament moves from activity to mActivity, from topbar.q to setTitle, and from handlePendingClick to onLazyLoad. ImageActivity moves from context to mContext and overrides adCloseCallBack. CameraActivity switches to QMUIDisplayHelper.dp2px and QMUIPopups. So the old names are what break this fragment, and its logic is fine.

My fix is to follow those names one to one, leaving every behavior alone. activity becomes mActivity in the permission check, in the g_2.b permission request and in preview.F. context becomes mContext in the GridLayoutManager and in all three Intent/ImageActivity.start launches. e_2 becomes QMUIDisplayHelper with dp2px(getContext(), 12) for both spacings, and topbar.q("轻松拍照") becomes topbar.setTitle. The analytics call becomes consumeTrial with the same "EditDownload" argument and the same non-VIP guard. I am not touching how that guard decides anything.

The hook needs the most thought. I could keep a private handlePendingClick and have onLazyLoad delegate to it, but that adds an indirection nobody calls. HomeFrament already overrides onLazyLoad directly, so I will rename the override itself and keep @Override. That way the compiler confirms the base class really declares it. Whether AdFragment invokes onLazyLoad at the same moment it used to invoke handlePendingClick, after the ad closes, still needs a look in the base class. This screen depends on that timing.

The body of the hook stays exactly as it is. It posts a Runnable on list, so the work runs on the UI thread after the current callback returns. clickedView takes priority over pendingPosition. R.id.fzp starts CameraActivity, R.id.zs1 calls ImageActivity.start with 2, and R.id.zs2 calls it with 3. Otherwise, when pendingPosition is not -1, the preview opens at that index over imagePaths. Edge cases to keep in mind are a hook run with neither field set, which should do nothing, and the reset of both fields after each run. Those reset lines stay as they are.

Besides the code, two comments name the old hook: the field doc on clickedView and the note before showAd("EditDownload"). Both should say onLazyLoad so they are not misleading. The GridSpaceItemDecoration span count of 2 still has to match the GridLayoutManager column count of 2, and both stay at 2. Other fragments or activities that still use the old names probably need the same treatment. I will search for remaining references to handlePendingClick, useTrial, e_2 and topbar.q before I call this done.

To test it, I would pin down the observable behavior, not the names. The title reads "轻松拍照". The grid has two columns with 12dp spacing both ways. After the ad, a tap on each of the three shortcut views opens the right screen with the right argument. Tapping a grid item with permission granted opens the preview at that position. With permission missing, the prompt appears and granting it leads to the same flow. A hook run with nothing pending does nothing, and a second run after a click does not repeat the launch.